Upgrading the database from version 3 or earlier to a newer version wipes every saved task. The migration rebuilds the task table but leaves it empty. Existing tasks should survive the upgrade, with the new modified column left empty for the migrated rows.

The migration step for oldVersion <= 3 and newVersion > 3 rebuilds dbTask so it can drop pendingUpdate and gain a nullable modified column. It copies the rows into a temporary dbTask_backup, drops and recreates dbTask with the new schema, then drops the backup. The rows are never inserted back, so the rebuilt table is empty and any user upgrading past version 3 loses all their tasks.

The fix is to insert from dbTask_backup into the new dbTask before the backup is dropped. I'll list the columns explicitly in the new table's order, putting NULL where modified goes, because modified has no source value and pendingUpdate is intentionally discarded. The column order in the SELECT has to match the CREATE TABLE for dbTask exactly, since the INSERT gives no target column list. A test should start from a version-3 database with a few tasks, migrate it, and check that every row comes back with the same values and a null modified.